Our activities talk to the shared app API through a mix of names for the same things: several debug/release flags and several event-logging calls. In this grid search screen, the analytics call is guarded by "not release mode", which looks inverted. It should use the project's single debug flag and single page-event call, so analytics and page tracking behave the same on every screen.

Right now this grid screen guards MobclickAgent.onEvent with !SolmeToApi.releaseMode. That reads backwards: it fires analytics whenever we are not in release. It logs page begin/end through SolmeToApi.session.track. Other screens use releaseMode, analyticsEnabled, AppConfig.isDebug, Global.debugMode, and track, logEvent or log. The other activities are being moved to SolmeToApi.debugMode and session.addEvent, so the likely intent everywhere is "report only when not debugging". I'll switch the guard to !SolmeToApi.debugMode and the calls to addEvent, keeping the same "SolmeToPage" begin/end "search" events in onResume and onPause.

onPause also clears SolmeToApi.products. I'll clear this activity's own products list instead. I still need to confirm that field exists here and is what ReloadTask fills; otherwise pausing wipes or leaks the wrong data. A test should check three things: begin and end events are recorded on resume and pause, onEvent runs only when debugMode is false, and products is empty after pause.